When I open a file in the editor and type, only the first keystroke reaches the text. That first edit marks the document as unsaved, the window title updates, and after that the editor no longer has focus, so the next keys are lost. Typing "x" then "y" into a file holding "one" should give "xyone", and the editor should still be the focused view afterwards. This breaks ordinary typing, which is the editor's main job. I also want a test that opens a real file through the app, so this and similar window-level bugs stay fixed.

The existing tests in EditorWindowTest build an AppActivity and work on an EditorView directly: goToLine, selection checks, toasts. None of them start the app the way a user does, on a file through a VIEW intent, and then press keys through the activity. The focus bug only shows up at that level. Each edit recomposes the window because the title gains an unsaved mark, and the editor probably loses focus during that rebuild. A test that holds a bare EditorView would never see it.

The fix for the focus loss belongs in the window or composition code, which I still need to look at. In this file I add shared static helpers so that EditorViewTest and later tests can drive the full app. openEditor writes the text to the file as UTF-8 and calls AppLauncher.start with the path. Startup may not be synchronous, so it then polls: up to 100 rounds of a 50 ms sleep plus an idle of the Robolectric main looper, stopping once an EditorView appears. It returns the activity in either case, so a slow start fails at the caller's assertions and does not hang. editorView walks the tree under android.R.id.content. views collects a view and its descendants depth first in child order, which roughly matches the order on screen.

I also add click, because the next tests will need to work menus and dialogs. It takes the last TextView whose text matches exactly, since a dialog button comes after a menu item with the same label. It asserts that such a view exists and that performClick succeeds, using AppLauncher.screen as the failure message so that a miss prints what was on screen. Then it idles the looper.

The test that pins the bug opens "one\n" and focuses the editor view. It sends down and up events for X and then Y through dispatchKeyEvent, idling after each pair so the recomposition actually runs. It then asserts that the text is "xyone\n" and that the decor view's findFocus is still the editor. The second key is the important one: it catches focus lost after the first edit.